In the hidden-video adapter, the click listeners carry misleading names. The one that opens a video is named as if it opens a folder, and the group-row handler is named after photos. Rename them so that each name says what the listener does and which row it serves. Behaviour should stay the same.

In HideVideoAdapter, a single video row that is not in edit mode gets FolderOpenListener for taps and FolderLongClickListener for long presses. Yet their own doc comments say they open a hidden video at its new path and report a long-pressed video item. The SelectableGroupVideo row, which is the actual folder row, gets PhotoCheckListener, which toggles a video group's check state. The names point the reader at the wrong row type and the wrong media type. That makes the binding logic easy to misread, for example thinking folder rows open files.

I'll rename the three classes to VideoOpenListener, VideoLongClickListener and VideoFolderClickListener. Their fields, constructors and bodies stay as they are, and I'll update the three call sites in the adapter. The edit-mode branch and the null long-click reset on group rows are untouched. Any other references to the old names in the project still need a look so the build keeps compiling. No test needs new expectations, since nothing behavioural moves. Existing tap, long-press and check-toggle behaviour should still pass as it is.